The third-party sign-in tests for Google and QQ in LoginActivityTest each repeat the same four setup lines: switch the app language to Chinese, build the login screen, click the provider's button, and wait for the screen to close. Only the button differs. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is for each test to state briefly which provider it signs in through, with the shared setup written once and behaving exactly as it does today.

Today both aNewGoogleUserIsRegisteredUnderTheNameItLogsInWith and anUnknownQqUserIsRegisteredWithTheAvatarAndEntersTheGuideAtSex do the same thing. They call PreferencesUtils.putBooleanToSPMap with "language" set to true, build and set up LoginActivity through Robolectric, call performClick on either R.id.iv_google or R.id.iv_qq, and then block in ServerRule.await until activity::isFinishing holds. The only input that changes is the view id. The assertions that follow are what make each test distinct, and they need the activity afterwards to read its next started activity.

I'll pull this into a private helper next to the existing helper that already returns an activity. It takes the button id and returns the finished LoginActivity, and it throws Exception as the tests do. A parameterized test would be the other choice, but the two tests assert different things: Google checks only the target class, while QQ goes on to inspect the intent. So a small helper fits better than merging them. The helper should keep the exact order: the language preference is set before the activity is built, because the screen probably reads it during setup.

Nothing outside this test class needs to change. The behaviour pinned down stays the same. After a Google sign-in the next activity is GuideSexActivity, and after a QQ sign-in it is GuideSexActivity as well, with the QQ test's further checks on the intent left as they are. Any later provider test can reuse the helper with its own button id.